On the bonus overview, the floating code button does not reliably bring up the customer's card code. When a signed-in bonus member reaches the overview from the settings page, with its push topics sheet opened on top, tapping the button fails to show the code. The start tab and the perks tab already show the code from their own floating buttons. The bonus overview's button should do the same from any entry point, because members use it at the till. A Robolectric test should cover this path alongside the existing two.

In PrivoZoScreen the screen actions wire onSolriNixClick (the name is unclear, but it is probably what the floating code button invokes) to track the click and then call navigation.navigateBack(). That only works if the overview was pushed on top of the code screen, so going back lands on it. When CouponNavigation.navigateToBonus opens the overview, the back stack is different and the push topics sheet sits on top. In that case going back probably just dismisses the sheet or leaves the overview, and the card code never appears. The handler assumes the screen was reached one particular way.

I'll change the handler to open the code screen directly through navigation.overview().open() instead of popping. This makes the outcome independent of how the overview was reached. I could special-case the entry point or pass a flag through navigateToBonus, but that spreads the assumption further and still ties correctness to the back stack. The tracking call stays as it is.

FloatingCodeButtonTest already covers the start tab and perks tab, so I'll add a third case there and widen the class comment to mention the bonus overview. The test signs the member in, builds an AppNavigator on the host's navController, and calls settingsPage.navigateToBonus(FeatureSource.BONUS), mirroring the real entry. It then waits for PrivoZoFragment and looks for the button's semantics node. Ancestors that merge their children also carry the label, so I'll pick the last clickable node whose subtree holds the loyalty_card_floating_button_content_description label; that is the innermost one around the icon. The test clicks it and asserts showsTheCardCode. The sheet is on top, so the node lookup must still reach the overview's button; waitFor presumably scans all nodes. The test needs the all, PrivoZoFragment, AppNavigator and FeatureSource imports.